Loading Turtle data from a CLOB through the SQL entry points can corrupt non-ASCII characters. The string is turned into bytes with the server's default charset, but the Turtle parser reads its input as UTF-8. Accented or other non-ASCII literals and IRIs should load intact, whatever the platform's default encoding is.

Right now both Turtle paths in SQLEntryPoints take the CLOB text from clobToStr, call nstr.getBytes() with no argument, wrap the bytes in a ByteArrayInputStream and hand that to TtlParser. The no-argument getBytes uses the platform default charset, and the existing comment says so. I am making the parser read UTF-8 explicitly by calling ReInit(is, "UTF-8"), and I am resetting baseURISet there as well. So the bytes have to be UTF-8 too. On a JVM whose default is something like ISO-8859-1 or a Windows code page, any character outside ASCII would otherwise be misdecoded or replaced. The simplest fix is to encode with getBytes("UTF-8") at both call sites. That matches the parser, and I don't have to rework the stream handling into a reader. I'm also updating the comment to state the real contract.

The N-Quads branch builds its own bis before calling NquadsParser. I still need to check how that one encodes its bytes and which charset NquadsParser expects. A test should load a Turtle CLOB that contains multibyte literals, for example accented letters and CJK text, and check that the stored values match exactly. Ideally it runs under a non-UTF-8 default charset.